The DAO for stored questions still names its methods and parameters after "fish info" (deleteFishInfo, getAllFishInfo, getFishInfoById), though it works on QuesInfo rows in ques_entity. The names mislead readers. They should describe questions, and every caller should keep working.

RecordDao is the Room DAO over ques_entity. It has a delete, a delete-all, a select-all, a REPLACE insert and a lookup by id that returns QuesInfo?. Every entity it touches is a QuesInfo, but most of the method names and both parameter names say "fish". insertQuesInfo is already named for questions, so the names are inconsistent even inside the interface. I'll rename the other methods to deleteQuesInfo, deleteAllQuesInfo, getAllQuesInfo and getQuesInfoById, and rename fishInfo to quesInfo. The queries, annotations and conflict strategy stay exactly as they are, so Room generates the same SQL and nothing changes at runtime.

Kotlin won't accept the old names, so every caller has to change with it. That includes the delete in DetailActivity, the list load in GeoItemFragment and the DAO calls in ErrorBookTest. I should still search the project for any remaining old name. No new test is needed. The existing save, delete and replace-on-same-key tests, moved to the new names, already pin the behaviour.